Timestamps formatted with the shared MainActivity date format lose whether they fall in the morning or the afternoon. A launch at 15:xx is stored as 03:xx, so afternoon and morning times look the same, and anything that compares or shows these stamps is wrong. Afternoon times should keep their real hour.

The shared static `dateFormat` uses the pattern "dd-MM-yyyy hh:mm:ss". `hh` is the 1–12 clock hour. There is no am/pm marker in the pattern, so 15:20 and 03:20 format to the same text. Parsing such a string back always lands in the morning. The fix is to use `HH`, the 0–23 hour. I could add an `a` marker instead, but `HH` keeps the string the same length and shape, so code that reads it by character position still works. `Locale.US` stays as it is. Stamps written earlier with `hh` will still parse, but their afternoon hours are already lost, and I can't recover them.

A test should pin down an afternoon hour. It sets the format's time zone so that it is 15:xx there right now. Then it opens the activity and checks that the stored "mydate" preference has "15" at characters 11–13.